In the map download receiver, the local variable holding the MyPreferencesManager is named as if it managed contacts. That misleads anyone reading the post-download code that copies the server map build date to the device key. The name should say what the object actually is.

After a download succeeds, the receiver builds a MyPreferencesManager from the context. It reads "map_build_date_v3_server_" plus the app id and, if that value is not empty, writes it under "map_build_date_v3_device_" plus the app id. The manager sits in a variable called myContactsManager. That name has nothing to do with contacts. It was probably carried over from similar code elsewhere, and it makes the build-date bookkeeping look as if it touches contact data.

I'm renaming the variable to preferencesManager at its declaration and at its two uses, the load and the save. Nothing else changes: the same keys, the same empty check, the same order. The variable is local to this block, so no other code depends on its name. I could also tidy the other naming in this class, but I'm keeping the edit to this one misleading name. No new test is needed. The existing behaviour should hold: the device key gets the server build date only after a successful download, and only when that date is not empty.